The timer row handlers are hard to read and maintain. Every handler casts the holder's binding to ProgressBinding before reaching the subtitle text, progress bar or right-hand view. The local variables have opaque names such as ts and i, and some locals are assigned and never used. The code should read plainly: direct binding access, meaningful names, no dead locals. Runtime behaviour must not change.

In TimerUpdateHandler, test and accept both copy this.owner into a local named ts. accept then reaches the views through ((ProgressBinding) ts.binding) and casts the formatted time to CharSequence before setText. The sibling classes follow the same pattern. TimerRefreshHandler and TimerControlClickListener also keep an unused local assigned from TimerViewHolder.TYPE_TIMER, and the click listeners take their case id as a parameter named i. The casts only make sense if binding is not already typed as ProgressBinding. Removing them therefore depends on TimerViewHolder declaring binding with that type, which I still need to check, probably in one of the other files being changed. Once it is typed that way, the import of timer.binding.ProgressBinding is unused here.

I am only renaming ts to holder, dropping the casts and removing the unused import. I keep the Intrinsics null checks and the uninitialized-property checks on timerModel as they are, so the behaviour stays identical. The subtitle and progress updates keep the same order. The CharSequence cast can go if getTimeRanFormatted returns a String or CharSequence. A test should confirm that a tick still sets subtitleText to getTimeRanFormatted and progress to getRemainingPercent. It should also confirm that a missing timerModel still throws.